The photo filter screen still points its handlers at old names: filter taps, taps on a preview image, and the callback for a saved filtered image. The rest of the photo package is moving to small, separately named listener and callback classes. The filter screen should use that same set, so the package stays consistent and builds. Filtering, toggling the preview controls and showing the saved result must keep working as before.

Today `FilterPhotoActivity` builds its filter click handler as a `FilterClickListener`. Inside `PreviewPagerAdapter.instantiateItem` it gives each preview `ImageView` a `PreviewToggleListener` built from the adapter. In `loadFilteredImage` it hands `img.a` a `FilterPictureSavedListener` with the activity, the target `ImageView` and the index. I want these to match the standalone classes the photo package is moving to, whose names say what they do: `FilterItemClickListener` for filter taps, `ToolbarToggleListener` for the preview tap, and `FilterUrlCallback` for the saved-image callback. The constructor arguments stay the same in each case, so the call sites only change the type named.

One detail matters. The toggle listener is still built from the adapter (`this` inside `PreviewPagerAdapter`), and a separate top-level class cannot reach the adapter's enclosing activity through the implicit outer reference. So I give the adapter a plain `activity` field set to `FilterPhotoActivity.this`. I could pass the activity straight in instead, but keeping the adapter as the argument probably lets the listener also use adapter state. I still need to check what it reads. Nothing else in the adapter changes: the tag is still set on `gpuImage` before the load starts. A test should check three things: tapping a filter applies it, tapping a preview toggles the controls, and after `img.a` saves, the filtered image shows in the `ImageView` at the right index.